The country picker's data model is confusing. Its fields are called "name" and "image", but the first one holds the dialing code, such as "+91", and the second holds the country name. Comments in the selection screens say the country name ("India") is passed on, when it is really the dialing code. Rename the fields and fix the comments to match what the code does, without changing behaviour.

SpinnerModel is built as new SpinnerModel("+263", "Zimbabwe"). Its getName returns the dialing code and getImage returns the country name. The adapter puts getName into the code TextView and getImage into the name TextView, so the display is right but reads backwards. In this activity, both the seeding of selectedCountry from selcntry_num and onItemSelected call getName. The comment there says index 0 gives "India", but it really gives "+91". NumberActivity's comments make the same mistake. The defect is only in the naming and the comments. The value that is logged is already the code.

I will rename the fields and getters to code and countryName, and switch every caller to getCode or getCountryName. That keeps behaviour the same and makes wrong use harder. Fixing only the comments would leave getName returning "+91" as a trap for the next reader. The other callers are NumberActivity's onItemSelected and the adapter's row binding, and they have to change with this one. Other users of the model still need a look. A test should check that selecting position i sets selectedCountry to that row's code, even for duplicate codes like "+1". It should also check that the default index 0 gives "+91" and that the adapter still shows code and country in the right fields.